The system-messages fragment in the user message centre no longer builds. The shared loading and list code it relies on has been renamed. The load request type is different, and so are its accessors for the parsed bean, the base fragment's page counter, the list's "no more data" call and the image tint helper. This fragment still uses the old names. The sibling "likes" fragment has already moved to the new API. This one needs to follow with no change in behaviour. Refresh, paging, the end-of-list footer, the empty state and default avatars must all work exactly as they do now.

Today `UserSysMsgFragment` works like this. `reload()` sets `reloadPending`, clears `msgItems`, sets its page counter `pageIndex` to 0, clears the adapter and asks for page 1. `loadPage` only starts a `BeanRequest` once `reloadPending` is true, and it always returns false. `postExecut` wipes the request's data when the bean's code is anything other than 200. `loadComplete` does three things besides calling `onRecycle()` and the superclass method. On a refresh it rebinds the adapter. It calls `setLoadEnd()` on the list once `pageIndex` reaches `getPageSum()`. It shows the empty state when a short page came back with zero rows and the adapter is also empty. `loadHeadImage` tints the view with `ImageViewHelper`, then uses the default photo when the URL is empty.

None of those names line up with the shared code any more. The loader now takes `BeanLoadTask`, whose parsed bean is read and written through `getResult`/`setResult`. The list view ends paging with `showNoMore()`. The tint helper is `ImageTintUtil`. The page counter also moves. `UserMainBaseFragment` is dropping its own `protected int currentPage`, which suggests `IfengListLoadableFragment` now owns `currentPage`. `UserMsgLikeFragment` already compares `currentPage` against `pageSum`. So the fault is purely in the fragment's own references, and the fix is a mechanical move to the new names: the imports, the three listener signatures, the request construction in `loadPage`, `reload()` and the end-of-list check.

One spot is more than a rename: the empty state. The sibling fragment now calls `showState()` on `loadableWrapper` rather than on the result of `getLoadableView()`. The loadable view type probably no longer exposes that call. I'll do the same here and keep the `getLoadableView() != null` guard, so the condition under which the empty view appears stays the same. `setEmptyMsgView(0)` already goes through the wrapper, so both calls now target the same object.

There are two alternatives I'm not taking. I could keep a private `pageIndex` field. But if the base class now drives paging through `currentPage`, a separate counter would drift from it. Then the `>= getPageSum()` check would compare against a number nobody increments. It is safer to use the inherited field and to update the doc comment on `reload()` to match. The second alternative is `ChannelItemRenderUtil`, which is gaining a `loadAvatar` helper that looks like the same tint-then-default-photo logic. I could route `loadHeadImage` through it. For now I keep the local method and only swap the tint call, so this stays a pure API move. Folding it into the shared helper can come later, once I've confirmed that the rest of `loadHeadImage` matches.

There is an edge case I noticed while I'm in `loadComplete`. After `postExecut` nulls the result for a non-200 code, `bean` can be null, and `bean.getPageSum()` is dereferenced before the later `bean != null` check. That ordering deserves its own look. Renaming the accessors neither causes it nor fixes it. The remaining references to the request's result should all go through `getResult()`, including the nested `request.getResult().getData()` call.

Once this compiles, tests should pin down the behaviour that must survive the move. `reload()` should leave `currentPage` at 0 with both `msgItems` and the adapter empty. A bean whose code is not 200 should leave the task's result null after `postExecut`. With `pageSum` 3, the list should switch to no-more after page 3 and not before. The empty message should appear only when the returned page has zero rows and the adapter count is 0. An empty avatar URL should produce the default comment photo.